When a directly readable path is passed in, the upload check drops the File it builds, so the object's own file field is never set for that case. Separately, the content-URI copy leaks its input stream whenever the copy throws. Both should be fixed so callers get the file and streams close reliably.

In the constructor path handling, I declare a local `File file = new File(path)` which shadows the `file` field. The readable-path branch then checks `file.exists()` and `file.canRead()` on the local, and I don't see the field being assigned from it in that branch. So the field probably stays null for plain readable paths, while the content-URI branch explicitly sets `this.file` to a cache file. Assigning the field instead of declaring a local makes both branches consistent, and the later reads of `file` in that branch keep working unchanged.

In the URI branch I open an InputStream, call `FileUtils.copy`, then close only if non-null. If `copy` throws, the close is skipped and the stream leaks, since the surrounding catch only logs the error. Try-with-resources closes it on both paths and tolerates a null stream from `openInputStream`, since a null resource is skipped. Whether `FileUtils.copy` itself handles null still needs a look. A test should assert that the file field is non-null and points at the given path for a readable file.